The top title bar view reads its custom XML attributes by hard-coded positions in its styleable array, so any reordering or addition of attributes silently makes it read the wrong one. The code is also hard to follow: the back-button image field is named like a text view, the value applied to the right text's color is called a "left" font, and the title setter's parameter name is garbled. The bar should read each attribute by its declared name, with clearer field and variable names, and behave the same for layouts that use it today.

Right now the constructor pulls values from the TopTitleBar typed array with bare integers. It reads index 4 as the show-left flag (default true), index 6 as the title string, index 0 as the left icon resource (with -1 meaning none), and index 1 as a color that it applies to rightTv when that color is not -1 and rightTv is non-null. Those integers only mean anything as long as the styleable's generated index order stays the same. Adding or reordering an attribute would make the bar quietly hide the back button or pick up the wrong color, with no compile error.

The fix is to use the generated constants R.styleable.TopTitleBar_showLeft, TopTitleBar_title, TopTitleBar_leftRes and TopTitleBar_rightColor. The compiler then checks each name, and each name follows its attribute wherever it lands in the array. I could add my own named int constants inside the class, but they would carry the same fragility as the bare numbers. The resource system already provides the right names. Before I swap index 1 for TopTitleBar_rightColor, I need to confirm in the attrs declaration that index 1 really is that attribute, and the same for 0, 4 and 6. Otherwise the swap changes behavior instead of preserving it.

Alongside that I am renaming things so they say what they are. leftTv holds an ImageView, so it becomes leftIv. The local leftFont is applied to rightTv, so it becomes rightColor. The setTitle parameter titless becomes title. The explicit casts on findViewById can go because the call infers its return type, provided the project's compile SDK supports that form; that still needs a look. The -1 sentinels stay as they are. That keeps the existing quirk where an explicit white color, whose int value is also -1, is ignored. The color is still applied only when rightTv is non-null. Whether rightTv is ever assigned before that point in the constructor is something I should check separately, because the check keeps its current form.

Nothing outside this file should need edits, since these are private fields and a parameter name. A test, or at least a layout check, should inflate the bar with showLeft false, a title, a left icon and a right color. It should assert that the back image is gone, the title text matches, and the icon is replaced. With no attributes set, it should assert that the back button stays visible and the layout's own image is kept.